The task dispatcher no longer agrees with the classes it calls, so it does not build. The measurement client's service is now typed as the client-facing measurement service interface, not the dynamite MeasurementService. The client now hands out per-app metadata as the upload request type. Error reporting for failed ad loads has moved off the object that now only manages service connections. Logging goes through a different helper. The dispatcher should compile against these types and keep behaving exactly as it does now: the same report tags, log messages, failure codes and service calls.

The dispatcher is one Runnable that switches on a case number and casts its generic arguments to whatever each case needs. Several cases now refer to types that do not line up with their neighbours. The interstitial, app-open, rewarded-interstitial and rewarded load cases catch IllegalStateException and report it through FilterHolder.forContext(context). But FilterHolder is what the service connection code used for its manager, and that code is moving to ServiceConnectionManagerImpl. Error reporting belongs with the ads environment, which already exposes forContext(...).report(tag, e). AppServices also now takes its exception reporter from AdsEnvironment.current, so I send these four reports through AdsEnvironment. The tags ("InterstitialAd.load", "AppOpenAd.load", "RewardedInterstitialAd.load", "RewardedAd.load") and the early return after each report stay as they are.

The measurement cases are where the build really breaks. ServiceClient declares its service field as MeasurementServiceApi. That interface is described as the client's view of IMeasurementService, distinct from the dynamite MeasurementService. ServiceClient.buildAppInfo returns an UploadRequest. The interface's requestTriggerUris and requestUploadBatches take an UploadRequest as their first parameter. So every local typed AppInfo has to become UploadRequest, and every local typed MeasurementService has to become MeasurementServiceApi. This covers the cast of argE in the defaults case, the buildAppInfo results in cases 14 and 15, the casts of argD in cases 19 and 20, and the service locals in cases 18, 19 and 20. I could add a conversion from UploadRequest to AppInfo, or keep a MeasurementService adapter, but that would add a layer the callers don't need. The arguments already arrive as UploadRequest from whoever builds the task, so retyping the locals is the direct fix. I keep the variable name appInfo, since the client still calls the method buildAppInfo.

The asset-loading case logs through DebugLog.info and DebugLog.warn. I switch these to TagLog.logInfo and TagLog.logWarning with identical message text. I should still check that TagLog uses the same tag or level policy, so that log filtering doesn't quietly change.

The edge behaviour needs to survive untouched. A null fileName still logs "Default asset file is not specified..." and calls assetCallback.onFailure(0, 2). An IOException still logs the not-found warning with the asset and file names and fails with the same (0, 2). In case 18 a null service still skips bundleEvent. In cases 19 and 20 the synchronized block on the AtomicReference still wraps the request. Waiters are still only notified on RemoteException. That wake-up behaviour is not mine to change here.

Other places probably need the same treatment. The service connection binding code and DispatchTask's notifyConnected are already being moved to ServiceConnectionManagerImpl. Any remaining FilterHolder or AppInfo users, and the ServiceTask constructor that takes the app info in cases 14 and 15, still need a look to confirm they accept UploadRequest. The callbacks TriggerUrisCallback and UploadBatchesCallback must match the interface signatures.

A test should pin down several things. First, an IllegalStateException from each loader is reported once under its exact tag, and nothing else runs. Second, a null default file name yields onFailure(0, 2). Third, case 18 with no service does not call bundleEvent. Fourth, cases 19 and 20 pass the same UploadRequest instance and options or filter straight through to a fake MeasurementServiceApi, and call onServiceUsed afterwards. Finally, case 14 builds its request with buildAppInfo(false) and queues the task through runOnService when no service is connected.